Screens that open the recipient details screen each build its intent in a different way. Some go through a launcher object, others through separate launcher helpers. Callers should share one consistent entry point for opening an existing recipient and one for creating a new recipient of a given type. That makes navigation easier to follow and to change.

Right now RecipientsActivity builds its intents through RecipientActivity.launcher.intentFor, passing the id and start type, and through launcher.intentForNew, passing the recipients type. RecipientFragment does the same work through launcherExisting and launcherNew. Those are two APIs for the same two intents. I want every caller on the same companion-level factories: newIntent(context, id, type) for an existing recipient and newTypeIntent(context, type) for a new one. The payment assignment screen's recipient list picker gets the same treatment through a newPaymentIntent factory.

This is mostly a rename, but a few things have to stay put. In RecipientsActivity, the choice of start type before newIntent stays as it is, where the type is set to PAYMENT in that branch. Request code 20 has to stay unchanged, because onActivityResult branches on it, and RecipientFragment also uses 20. After the switch I should search the project for any leftover launcher references and remove the old helpers once nothing uses them. A test should check that both factories put the id and type extras into the intent exactly as before.